The alert-dialog parameters class and its fields carry meaningless names (d_2 with fields e and g), so every dialog site reads like noise. Anyone maintaining the error and help dialogs should be able to see at a glance which value is the title and which is the message.

Today the recharge error path in RechargeObserver casts alertDialogBuilder.params to i.d_2 and writes the heading into e and the ApiException message into g. Nothing in those names says which is the title and which is the body, and the same pattern repeats in PlanesClickListener, ServiceStateObserver, ServiceButtonListener and ServiceDialogClickListener. I'll rename the class to AlertParams and the two fields to title and message rather than adding comments at each call site, because comments drift while the names are enforced by the compiler. Behaviour stays identical: same strings, same positive button, same show call.

Every reference has to move in the same change, both imports and the fully qualified casts like ((i.d_2) b.h). PlanesClickListener also gets its j activity type renamed to BaseActivity. The builder classes (b_2, with fields like h) keep their names for now. The check is simply that everything compiles and each dialog still shows the same title and message text.